Several test methods in SortFilterJobTest carry a "b7_" prefix in their names. That prefix reads like an internal tracking label and tells a reader nothing about the behaviour under test. The names should describe only the behaviour, so test reports stay readable.

The class holds tests such as b7_sortByCallPriceAscending, b7_filterByTextAnswerPrice and b7_highestRatedAndTopRated. Each already has a descriptive name after the prefix. The "b7_" part adds nothing for someone reading a failing test report, and it is unclear what it refers to. I am dropping the prefix and keeping the rest of each name as it is. The bodies stay untouched: the sorted expectation built from videoCallRate, the partition on textRate, and the rating split at 4.8.

These are JUnit @Test methods found by annotation, so renaming them should not break discovery. Anything that selects tests by name could still be affected, such as CI filters, run configurations or docs that cite "b7_", and that needs a look. Other files in the change probably drop the same prefix, so the naming stays consistent across the suite. No new assertions are needed. The existing tests should pass unchanged under their new names.